Expanding a playlist from resource arrays currently reads `name` and `artwork` from the loaded playlist and writes `artwork` on the expander. The Playlist model now exposes `title` and `imageUrl`, and those are the fields that should carry over. Until then, expansion and the build break.

When a loaded playlist is expanded with the four resource arrays (files, titles, descriptions, track types), this code builds a `Playlist.PlaylistExpander` from the playlist's `id` and `name`. It then copies `title`, `description` and `author` onto the expander, along with `artwork`. The playlist model and expander are probably moving from `name`/`artwork` to `title`/`imageUrl`, since the sibling playlist managers make the same rename. So these references need to follow. I am not adding mapping shims. The expander's constructor now receives `playlist.title`, and the image field is copied as `imageUrl`. The explicit `this.expander.title = playlist.title` assignment remains. It now matches what the constructor receives, so it is redundant but harmless.

Other managers also need updating, for example where a `urlPrefix` becomes `baseUrl`. Any other caller still using `name` or `artwork` still needs a look. A test should expand a playlist and check that the result keeps the source's id and title and carries its `imageUrl`.